When I create a unit test through the creation wizard against a named connection, two things go wrong. The wizard cannot show the connection's display name, because the connection's info does not carry its name. Also, the argument values I enter for a new test are not kept: after saving, the test read back from the repository does not hold the inputs I gave its parameters or the expected return value. I want the wizard to show the real connection name (for example "utdata"). I want a saved test to keep each argument's input and expected result, so that tests round-trip faithfully.

Today a connection built by DatabaseProvider copies only the properties it is given into m_props. Nothing puts the connection's own name there, even though the name is passed to the constructor. The wizard's display name probably comes from the "ConnName" entry in the connection info, the same entry the connection panels set. When a connection is made in code rather than through a panel, that entry is missing, so CreateWizContext.getDisplayConnectionName has nothing to show. I prefer setting "ConnName" in the provider constructor, only when name is non-null, over teaching the wizard to fall back to some other source. That way every caller that reads the info sees the same thing a panel-made connection would give.

The second issue is in saving a UtTest. After createTestImpl and setting input and result on each UtTestImplArgs, save(true) should write those values, and new UtTest(id) should read them back. I still need to trace the save and load paths for implementation arguments, because something drops the values there, probably on insert or on the read query. That fix lives outside this test.

The test should pin down both behaviours against a real alias. It creates an ADD_TAX alias with two parameters and sets the wizard's connection to data, then checks that the display name is "utdata". It builds a test and its default implementation, sets input 7 and result 12 on every argument, and saves. It then reloads the test by id through UtUtils.getTestId. It expects three arguments: the return value plus P1 and P2. Each argument must either carry input 7 or expected return 12, since the return slot has no input and the parameters carry no expected return. The argument name serves as the failure message.